The permission code in ChannelHandler relies on an unclear helper, `C0_2`, with methods `a` and `d`. Nobody can tell from those names that they check and request runtime permissions. The handler should use the standard, readable AndroidX permission APIs, matching MainActivity, so the permission flow is clear and easy to maintain.

Today `ChannelHandler` imports `U2.C0_2`. It calls `C0_2.a(activity, it)` inside `missingPermissions()` to compare each entry of `MainActivity.requiredPermissions` against `PERMISSION_GRANTED`. It calls `C0_2.d(activity, missing, 123)` when the `requestPermissions` method arrives on channel index 3 and something is still missing. The signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I swap those in and replace the import. MainActivity is moving to the same AndroidX calls, so both files stay consistent, and the `U2` import can probably go once no other file uses it. That still needs a check.

Behaviour should stay the same. Request code 123 is unchanged, so MainActivity's `onRequestPermissionsResult` still starts the phone state listener after a grant. `hasPermissions` still reports whether the missing list is empty. `requestPermissions` still replies with `missing.isEmpty()` right away, not the user's later answer. A test should confirm that `requestPermissions` requests exactly the missing permissions with code 123, and that it starts the listener immediately when nothing is missing.